In NetImagePreviewActivity, the calls into the routing, event bus and video player libraries go through short, unclear names. Examples are `a_2.j().l(this)`, `c_2.f().o(this)`, `Jzvd.I()` and `Jzvd.d()`, imported from packages like `com.alibaba.android.arouter.e` and `org.greenrobot.eventbus.c_2`. Nobody can tell at a glance what the screen does on start, page change, back press, pause or destroy. The activity should call each library through its documented public API, and its behaviour should stay exactly the same, so the code is readable and can be maintained alongside the other activities getting the same cleanup.

Today initViews runs ARouter field injection through `a_2.j().l(this)`. onDestroy unregisters from EventBus through `c_2.f().o(this)` and `c_2.f().A(this)`. Both onPause and the ViewPager's onPageSelected call `Jzvd.I()`, which the comment says is the same call onPause makes. onBackPressed consumes the press when `Jzvd.d()` returns true. These names say nothing, and the imports point at packages that are not the libraries' public API.

I am mapping each call to the library's named entry point and leaving the structure alone. `a_2.j().l(this)` becomes `ARouter.getInstance().inject(this)`, and the import becomes `com.alibaba.android.arouter.launcher.ARouter`. The EventBus guard becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`. `Jzvd.d()` becomes `Jzvd.backPress()`. I could add wrapper helpers, but that would hide the calls again, and the sibling activities (NewbieTaskActivity, PictureSearchActivity, DailyTaskActivity) are being switched to the same direct API names, such as `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. The back-press comment still names `Jzvd.d()`, so it probably needs to be brought in line with `backPress()`.

Order and conditions must not move. The isRegistered check stays ahead of unregister so an activity that never registered does not fail. onBackPressed still returns early when the player consumes the press. The video release stays in both onPause and onPageSelected. A test should pin down four things. Changing pages releases playing video. Back while a video is fullscreen leaves the activity open. Destroying the activity without an EventBus registration does not throw. Autowired fields should still be populated after initViews.